When a postal-code lookup returns an address, the values are supposed to go back into whichever form opened the lookup: the asset form in settings or the registration form during onboarding. Today the result never reaches either form, so the user's entries are lost. The lookup should hand the result back to the open form.

In the success branch, LocationLookupFragment asks the activity's support fragment manager for the fragment in R.id.container_content and falls back to R.id.fragment_container. It then calls restoreFormValues on an AssetFormFragment or routes to a RegistrationFragment. The forms now probably sit in the settings frame and the onboarding container, so both lookups come back null or return some other fragment. The instanceof checks then fail quietly and nothing is restored. I'll point the lookups at R.id.frame_settings_container first and R.id.onboard_container second, and update the comment to match.

I keep the ordered two-container probe and the instanceof dispatch rather than finding the form by tag. Tags for these forms may not be set consistently, and the id lookup mirrors how they are placed. One edge case: if settings and onboarding both held fragments, settings would win. That probably can't happen in one activity, but it still needs a check.

Other code may still use the old ids, so I need to search for them. A test should open the asset form from the drawer, run a lookup, and assert that the postal code and country come back. Registration should get the same test.